On the game label list, when loading the next page fails or returns nothing, the page counter still moves forward. The next scroll or retry skips that page, so games go missing. Separately, the original-price strike-through setting wipes any other paint flags on the TextView. Both should be fixed.

In the load callback, `page` has probably already been incremented before the request. Two branches then end without success: a failed or null result inside the response branch, and the outer else branch. Both only check the adapter's item count and show `progressWidget.showError()` when the list is empty. Neither undoes the increment, so the next load-more asks for the page after the one that failed. I'll add `if (page > 1) page--` to both failure paths. The guard keeps page 1 from going below 1 when the very first load fails. I'm not moving the increment to the success path, because that would touch the request code, and I'd still need to check where `page` is advanced.

For `tv_price_origin`, assigning `paint.flags = STRIKE_THRU_TEXT_FLAG` replaces the existing flags, which probably include anti-alias, so the text renders rough. OR-ing the strike flag in keeps them. Rows are reused, so this has to stay on every bind. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a first-page failure that leaves `page` at 1.